In PushClientHelper, javax.inject.Provider is imported under the alias LazyProvider, and the pushApi parameter is typed with that alias. The name suggests lazy semantics that the type does not guarantee, which misleads readers. The field should be typed under the interface's real name so it reads plainly.

Right now the class imports javax.inject.Provider under the alias LazyProvider and declares pushApi as LazyProvider<PushApi>. The alias only renames the type. It is still a plain Provider, and each get() call behaves however the bound provider behaves, which may or may not be lazy or cached. A reader who sees "Lazy" could assume something like Dagger's Lazy, with memoized single creation. That assumption is wrong, and it could lead someone to rely on caching that does not exist. Renaming the alias or adding a comment would still keep an indirection, so dropping the alias and using Provider directly is the clearest fix.

The runtime type is identical, so this is purely a source-level rename. Any caller passing a Provider keeps working unchanged. What I still need to check is whether anything else in this file refers to LazyProvider, for example a cast or another declaration, since every such use must become Provider or the file will not compile. Existing tests should keep passing without changes. No new behaviour needs pinning down beyond pushApi.get() still being called where it was.